The home-screen composable wrappers, including the VIP code dialog content, are typed with unclear names for function values, remembered state and the unit return value. The field for the entered code, the submit action and the return from `invoke` are hard to follow, and it is unclear what each cast expects. These classes should use the standard Kotlin function types, Compose's `MutableState` and `Unit`, so the code reads as ordinary Compose code and the types check against the real library types. Behaviour must stay exactly the same: typing, submitting and the result message work as they do now.

`VipCodeInputContent` implements `R4.e_2` and overrides `invoke(composerArg, changedArg)`. Its `onCodeChanged` field is an `R4.c_2`. Inside `invoke` it casts the remembered initializer and the remembered click action to `R4.a_2` and the value-change setter to `R4.c_2`. It casts the state returned by `r3.c_2.D` to `O.a0_2` and reads `.value` as a `String`. At the end it returns `E4.B_2.a`. From its use these are clearly a two-argument function, one- and zero-argument functions, a mutable state holder and the unit value. The names say none of this, so a reader has to work out each role from context.

The direct fix is to use the standard types wherever these names appear in the class. That means `Function2<Any?, Any?, Any?>` as the supertype, `Function1<Any?, Any?>` for `onCodeChanged` and the setter, `Function0<Any?>` for the initializer and click action, `MutableState<Any?>` for `codeState`, and `Unit` as the return value. I could add local type aliases over the existing names instead, but that keeps a second layer to look through. The sibling classes in the package, such as `SettingsSectionContent`, `LabeledContent`, `ServerRow` and `MultiAction`, move to the plain standard types, and this file should match them. I'll leave the `O.p` composer cast and the other helper calls in this file as they are, which keeps this step small.

While I'm in the submit block, the local `submit` only renames `onCodeChanged`. I'll pass `onCodeChanged` straight to `composer.f` and to `SubmitCodeAction`. The remember key is then visibly the field itself, so the action is still rebuilt whenever the callback or `codeState` changes. The casts remain unchecked generic casts, so a wrong runtime type still fails at the same point as before. Returning `Unit` is only equivalent if `E4.B_2.a` really is the `Unit` instance, which is probably the case but worth a quick check. Callers that construct this class must already pass a value that satisfies `Function1`, and they still need a look.

A test should pin down three things. Composing the content with an empty code shows the placeholder. Clicking submit calls the current `onCodeChanged` with the typed code, even after the callback is replaced between recompositions. `invoke` returns `Unit`.